When an MP3's duration scan stops at the first gap or at end of stream, the returned duration is nonsense: it mixes byte count, frame count and samples instead of measuring time. It should return the real playing time of the audio read so far, so short or truncated files report correct durations.

Right now, when `mp3AudioFrame` comes back null, the parser returns `scanSize * 1000L * i * 8L / scanSamples`. That multiplies bytes by the loop index and divides by a sample count, which is not a unit of time. The existing comment's own example shows how far off it is: 4170, 10 and 11520 give 28958. The correct answer comes from the samples already counted. `scanSamples` probably holds the total samples of the frames read so far, so dividing by `firstFrameHeader.sampleRate` and scaling to milliseconds gives the exact duration. For example, 11520 samples at 44100 Hz give 261 ms.

I could use the header's bitrate on the scanned bytes instead. That breaks on VBR streams, where the first frame's bitrate does not hold for the rest. Counting samples is exact for any bitrate, so I prefer it.

Integer division truncates rather than rounds, and a test should fix that behaviour. I still need to check that `firstFrameHeader` is always set and has a nonzero sample rate by the time this path runs. A test should build a stream of a known number of frames that then ends or hits garbage, and expect total samples × 1000 / sampleRate.